The wrapper class that every activity uses around its AppCompatDelegate has the opaque name `w_2`, so readers cannot tell what it does. Rename it to something descriptive across all activities, with no change in behaviour, so the delegate override reads clearly.

Each activity overrides getDelegate() the same way. It wraps super.getDelegate() in `w_2` once, caches the result in a field (delegate2, delegate3, wrappedDelegate or delegate), and returns that cached instance. The name `w_2` says nothing about its job. Judging from how it is used, it probably forwards calls to the delegate it wraps. So I am giving it a name that says exactly that, ForwardingAppCompatDelegate. It stays in the androidx.appcompat.app package, probably because it needs package-level access there. Moving it would risk breaking that access.

This is purely a rename. In SoundOptionsActivity the caching expression and the ?: run structure stay the same, and so does every other call site. The class declaration and every import and constructor call have to change together, in Java and Kotlin alike, or the build fails. It makes sense to grep for any leftover `w_2` references. The compiler is the main check. A quick smoke test that each activity still launches would confirm getDelegate keeps returning one cached instance.